Several test classes each carry their own helper for tapping a shown piece of text, and they behave differently. ManpowerJobsTest taps the TextView itself, so the tap may miss the clickable container a real finger would hit. All tests should tap shown text the same way a user does.

Today ManpowerJobsTest has a private tapText that searches the view tree for a shown TextView whose text matches and taps that TextView directly. MineJobsTest has a private View.tapWord that does better. It takes the first shown matching TextView and walks up through parents until it reaches a clickable view, then taps that. LocationJobsTest inlines the search with first() and taps the TextView. When a label sits inside a clickable row or button container, tapping the bare TextView may not fire the listener. Because the helpers differ, the tests disagree about what a tap means.

I'll move tapWord into the shared base MainAppTest as a public extension. MineJobsTest keeps calling it as before. ManpowerJobsTest's confirmAlert calls it on the dialog's decorView, and LocationJobsTest calls it on its dialog view. One edge case: the parent walk casts the parent to View, so a text with no clickable ancestor would fail at the root. Each test should still assert its outcome, for example the toast text in LocationJobsTest and the alert's confirm result in ManpowerJobsTest.